The shop summary model used by the shop information bottom sheet and the visited-shop list no longer offers the country code and nickname as plain properties. It now reads them through accessor functions, so every caller that still uses property syntax breaks the build. The bottom sheet and the visited-card shop adapter and item must read these values through the model's new accessors. Shop identity, memo lookup, cached round reuse, the shop-detail request and analytics must behave exactly as before. The app needs to build again without any change in behaviour.

Inside the bottom sheet's configure path, `info.countryCode` carries most of the logic. It decides `isNewShop` by comparing against `currentDisplayedShopId` and then stores itself there. It is the key for memo lookups through `ApiRepository.getUserShopMemo`, both in the two background runnables and in the cached branch. It becomes the shop id passed to `RequestManager.getCurrentShopInformation` when `forceUpdate` is set, and the last argument of the memo-edit screen launch (request code 4101). It is also compared with `sharedViewModel.getResult()?.countryCode` to decide whether the cached round can be reused. Separately, `shopInfo?.nickname` feeds `AnalyticsTracker.ScreenViewLogger.screenShopDetail`, and the memo refresh near the end reads `shopInfo?.countryCode`.

The need comes from the model. The summary type now exposes these values through `getCountryCode()` and `getNickname()`, and property-style access no longer resolves against it. If these were ordinary Java getters, Kotlin would still accept the property form. So the model is probably a Kotlin class with explicit functions, or its fields are no longer visible in a way that allows property syntax. I won't assume which. What matters is that the function form is the only one that compiles.

I could add Kotlin extension properties named `countryCode` and `nickname` that forward to the getters, which would leave every call site untouched. I would rather not. It hides the model's real interface behind a second name, and it could cause confusion if the model ever grows members with those names again. A mechanical switch to the accessors at each call site is small, easy to review, and keeps behaviour unchanged. The same rewrite applies beyond this file: in `VisitedCardShopItem`, the id hash and `itemName` use the accessors, and in `VisitedCardShopAdapter` they are used for home-shop de-duplication, the filter in `addNewShops`, the lookups in `moveItemToTop`, and log messages. Other callers across the project still need to be found and converted the same way.

Nullability must stay exactly as it is. `getCountryCode()` has to keep the same nullable return type, because a null code must still give the item an id of 0. `isNewShop` still treats a null current id as a new shop when the incoming code is non-null. The round-reuse check still calls `.equals` on the incoming code against a possibly null result code. The `?.let` on the nickname still skips analytics when either `shopInfo` or the nickname is null. In the item, a null code still yields id 0, and equal codes still share an id.

The tests should pin down that reconfiguring with the same code does not force a refresh while a different code does. Cached round data should apply only when the result's code matches. Memo lookups should receive the same code as before, and analytics should fire only when a nickname is present. For the adapter, the home shop should appear once and first, and shops with empty codes should be excluded. A clean build is the first check.